The generated binding classes for the broadcast list rows (previous broadcast, phone type select, recipient, section) are hard to read and maintain. They take their binding component as an unclear type `w01` and their mapper from `x01.a`. They look up layouts through `LayoutIds3`, and they call `ViewDataBinding` helpers with cryptic single-letter names and a nonstandard argument order. These classes should look like ordinary androidx data binding code: the standard component type, the app's `R.layout` ids, and the usual `bind`/`inflateInternal` entry points. Someone familiar with data binding should then be able to follow and modify them without guessing what each name means.

Right now `ListItemPreviousBroadcastBinding` has a constructor that takes a `w01` as its binding component. It calls `super(1, view, dataBindingComponent)`, with the local field count first. Its static `bind` and `inflate` helpers go through `ViewDataBinding.q` and `ViewDataBinding.z` and pass `LayoutIds3.list_item_previous_broadcast` as the layout. The no-component overloads also read `x01.a` into a `DataBinderMapperImpl` local before delegating with a null component. None of those names tell a reader what they are. The constructor argument order also differs from what androidx's `ViewDataBinding` documents.

The cause is the set of opaque types and methods the class leans on, not any logic in the class itself. So the fix is a renaming and retargeting exercise. The component parameter becomes `androidx.databinding.DataBindingComponent`. The super call becomes `super(dataBindingComponent, view, 1)`, the standard order of component, root, local field count. `q` becomes `ViewDataBinding.bind(obj, view, layoutId)`, with the component object moved to the front. `z` becomes `inflateInternal`, which keeps its existing argument order. Layout ids come from `com.welravia.geo.R.layout`, and the mapper holder is referenced as `DataBinderMapperHolder.mapper`.

I could add thin wrappers around the old helpers, or keep `LayoutIds3` and only alias it. But that would leave two vocabularies in the codebase, and the point is that readers recognise the standard data binding shapes. Pointing directly at the androidx names is simpler and matches the surrounding imports, which already pull `DataBinderMapperImpl` and `ViewDataBinding` from androidx.

The argument reordering is where mistakes are likely. `bind` used to take layout id, view, object. It now takes object, view, layout id, so each call site has to be reordered rather than just renamed. `inflateInternal` keeps the inflater, layout id, parent, attach flag, object order, including the parent-less overload that passes null and false. The local field count must stay 1 here, since the comment ties it to field id 0 for `item.broadcastsCall`. The recipient and section bindings keep 0. The unused `mapper` local stays as it is. Removing it is a separate question, and it probably exists only to force the holder's static initialisation. That needs a look before anyone drops it.

This can't be done in one file. The phone type select, recipient and section bindings get the identical treatment, and so do the other bindings that still use `w01`, `x01` and `LayoutIds3`. The concrete Impl subclasses call these constructors, so their signatures have to follow. `DataBinderMapperHolder` has to exist with a `mapper` field, and `R.layout` has to carry the same ids that `LayoutIds3` held. The old types can be deleted only once nothing else references them.

A test should pin down that inflating each row through the no-argument and parent-taking `inflate` overloads returns an instance of the right binding class. The test should also check that the text and icon fields are non-null. For `bind` on a view inflated from the same layout, it should check that the same class comes back. A mismatched layout should still raise ClassCastException, as the comment describes. Setting the item and executing pending bindings should still update the row, which confirms the local field count and ids survived the move.